Reopening the edge lighting screen misreads the saved edge width. The width slider sits one step too high, and touching it saves a width one larger than before, so the width creeps up. The screen should show exactly the saved width, and a touch should leave it unchanged.

Right now the screen loads `edge_width` from preferences, defaulting to 10, straight into `seekbarWidth.progress`. It also shows that raw progress in `tvWidthValue`. The saving side evidently treats the slider as offset by one: the width stored is progress + 1 (probably in `WidthSeekListener`, which still needs a look). So a saved 5 comes back as progress 5, which the listener reads as width 6, and any touch then writes 6. Each reopen-and-touch adds one.

I'll make loading match the saving convention rather than change the listener. Changing the listener would reinterpret every width users have already stored. So on load I set progress to the stored value minus 1 and show progress + 1 in the label. The default of 10 then becomes progress 9 and still reads 10. A stored 0 would give -1, which the SeekBar probably clamps to 0. `DordaVoOldActivity` loads `sliderFour`/`labelFour` the same way and needs the identical fix.

A test should set the width slider's progress to 4 (a stored width of 5) and reopen the screen. It should then check that the progress is still 4 and the label reads "5". Finally it should simulate a user touch through the listener and confirm that `edge_width` stays 5.